Several Compose screen files import core types through short, meaningless package names such as composition, extras, functions, modifier, reflect and theme. These include Composer, MutableState, RecomposeScope, CreationExtras, the Function0–2 interfaces, Modifier, KFunction and CardColors. Readers and tools can't tell that these are the standard Compose, Lifecycle and Kotlin types. The same types should be imported from their real, fully qualified packages so the files are readable.

In this file, types that are plainly from the Compose runtime, UI and Material3 libraries are imported from unclear packages: Composer, MutableState and RecomposeScope from composition, Modifier from modifier, and CardColors from theme. CreationExtras comes from extras, and the Kotlin function interfaces and KFunction come from functions and reflect. The code using them doesn't change. Only the import sources are misleading. I'm pointing these at androidx.compose.runtime, androidx.compose.ui, androidx.compose.material3, androidx.lifecycle.viewmodel, kotlin.jvm.functions and kotlin.reflect. Simple names stay the same, so the file body needs no edits.

I'm deliberately leaving the neighbouring helpers alone (ComposerEmpty, ObservableState, EffectsKt, EmptyCreationExtras, ModifierFactory, CardColorDefaults, ColorScheme). Their real identities are less certain, and guessing would risk wrong imports. The other Compose files get the same treatment, each with its own odd prefixes. I should make sure no file ends up importing two classes with the same simple name, and that the new packages resolve on the classpath. The test that matters is that the module still compiles, with every renamed type resolving to the library class and no ambiguous imports.